The fee screen in the admin app can get stuck behind its loading dialog. If a Firebase read fails, for example because permission is denied or the network drops, most of the data listeners do nothing when cancelled. The spinner stays up and the user gets no hint of what went wrong. One listener already shows a toast, but even that one leaves the dialog open. Any failed load on this screen should close the loading dialog and show the database error message, so the user is not left waiting on a frozen screen.

In FeeActivity, every data load is a Firebase ValueEventListener. Some are nested, with an outer read on one node starting inner reads per child. Only the first listener's onCancelled does anything: it shows a Toast with error.getMessage(). The others, both outer and inner, have empty onCancelled bodies. The progressDialog is presumably shown before these loads start and dismissed only on the success path. So any cancelled read leaves it on screen, and all but that one listener fail silently.

I want every onCancelled to do the same two things: dismiss progressDialog and toast the error. I could paste those two lines into each callback, which is what three of the simpler activities with one or two listeners are getting. Here, though, there are about ten callbacks. A small private onLoadFailed(DatabaseError) keeps them all consistent and gives me one place to change later. It matches the helper being added to UserFeeActivity and StaffAccountingActivity, so the fee screens behave alike. The existing Toast-only callback moves onto the helper as well, so it now dismisses the dialog too.

Edge cases. Nested reads can fan out into several inner listeners, and more than one of them can fail. The helper then runs more than once. Calling dismiss on a dialog that is already dismissed is harmless, but the user may see stacked toasts, which I accept. onCancelled also needs the context field, which the existing toast already uses, so nothing new is required there. For testing, a check with a mocked or rules-denied database reference should confirm that each load path, outer and inner, leaves progressDialog not showing and surfaces the error message. Successful loads should be unchanged.